SaveServicesBlock still refers to the Kotlin function and continuation types by opaque short aliases (vy.l_2, oy.d_2). The rest of the code is moving to the standard kotlin names. This class should follow, so its types are readable and match what ServiceDaoImpl and ListSelector expect.

SaveServicesBlock holds the DAO and the services list. On invoke it passes them, with the continuation it receives, to ListSelector.selectIndices. Today it implements vy.l_2 and casts the continuation to oy.d_2. Those names are unclear, and elsewhere the same roles are being switched to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. ServiceDaoImpl.queryServices, for example, now takes a kotlin.coroutines.Continuation. If this class keeps the old aliases, the cast and the interface will disagree with their neighbours.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation, using fully qualified names so no imports need touching. The behaviour stays the same. It still reads dao and services and calls dao.getClass() before delegating. I should probably check that ListSelector.selectIndices already declares a kotlin.coroutines.Continuation parameter. A test should confirm that invoking the block forwards the same dao, services and continuation to selectIndices.